The XML-mapped model classes, GoToStage among them, carry annotations from a package with unclear single-letter names (g.a.a.o, a_2, f_2, and others). That makes the mapping hard to read and maintain. These classes should use the Simple XML framework's own annotations, so the XML structure each field binds to is obvious. The parsed results must not change.

Right now GoToStage marks itself as the GoToStage root with `@o`. It binds back, initializerId, requestCode, showInterstitialAd and stageId as attributes through `@a_2`, and binds the Extras list through `@f_2`. The names carry no meaning, so a reader can't tell which is Root, which is Attribute and which is ElementList. The way the attributes are used (name, required, inline, entry, key/value) lines up one-to-one with org.simpleframework.xml's Root, Attribute, ElementList, Element and ElementMap. So I'm swapping the imports and annotations for those, keeping every attribute value exactly as it is. I'm not doing anything heavier, such as rewriting the mapping.

The semantics have to stay identical. stageId stays required. The optional booleans still default to false when absent. requestCode stays a boxed Integer so it is null when missing. Extras can still be null. The same swap is needed in Flow, Stage, FlowDefinitions and the speechtrainer pojos. After that, the old g.a.a package probably has no users left, but that still needs a check. A test should deserialize a GoToStage with and without the optional attributes and Extras and confirm the same field values as before.